Tapping the download button on a chapter row in a series' chapters screen does not download the chapter. The tap runs code meant for saving an upload record, and that code expects completely different objects than the screen and chapter it is given. The button should queue the chapter in the offline cache as a task of that series, or remove it if it is already stored, so readers can keep chapters for offline reading.

The continuation's kind 1 branch currently treats prot2 as a RecordSource and prot1 as a RecordUploader. It builds a RecordEntity from the source's key, name and value plus the uploader's settings tag and details code, then inserts it through the uploader's dao. The only caller I am fixing is the chapter row callback in CallbackLambda. That callback launches the continuation on screen.host.scope() with the PageScreen and the chapter item. So the casts do not match the objects passed in, and the tap probably fails at the first cast instead of doing anything useful. The call site also passes an extra null before the kind, which does not fit the prot1, prot2, kind order. I am dropping it so the call becomes (screen, item, 1).

I am rewriting branch 1 to cast prot1 to app.flow.PageScreen and prot2 to id.ChapterListItem. It builds one ChapterTaskData from the screen's startTime, pageName and pageTitle, a 0, DownloadStatus.QUEUED, the item's getId() and getName(), and an empty list. It hands that to screen.pageState.collectAll. I am leaving the add-or-remove decision to the page state rather than checking storage here, so a chapter that is already cached should be removed instead of queued twice. I still need to confirm that collectAll really handles that case. Once branch 1 no longer uses them, the RecordUploader, RecordSource and RecordEntity imports go away. Any other place that builds this continuation with kind 1 and record objects still needs a look.

A test should tap download on a chapter that is not cached. It should assert that exactly one task is created with QUEUED status, the chapter's id and name, and the series' time, name and title. A second test should run the same tap on an already stored chapter and check that it is removed.